In the wishlist screen, and in the other product list screens, the checkbox handler keeps its tally of ticked items in a local variable called `Count`. The capital letter breaks Java naming style, and the name does not say what is being counted. Rename it so readers know it means selected items. The share bar must behave exactly as it does now.

When a checkbox is ticked, the listener stores the new state on the `ProductItem`. It then walks `rcAdapter.itemList` up to `getItemCount()` and counts the items whose `isSelected()` is true. If the count is above zero, it sets `check` to "1", shows `whatsupshare` and `whatsupsharecount`, and writes "Share Images ( n ) selected" into `imagecount`. Otherwise `check` becomes "0" and the bar is hidden. The variable is named `Count`, which looks like a type name and hides what it holds.

I'll rename it to `selectedCount` everywhere it appears: the declaration, the increment, the `> 0` test and the text concatenation. The handlers in the search screen and the other list screen use the same pattern, so I'll rename them too to keep the three consistent. The logic does not change. A quick check should confirm that ticking two items still shows "Share Images ( 2 ) selected" and that unticking the last one hides the bar.